The binding code in GuestListAdapter is harder to read than it should be. The start-time text goes through throwaway locals, and the parsed price sits in a variable with an unclear name, `price2`. Tidy this so the logic reads plainly, without changing what the list shows.

Today the adapter takes `item.getStart_time()`, passes it to `TimeUtil.getDuring`, and appends "(以约定时间为准)" before setting `mTvStartTime`. It routes this through the locals `start_time` and `during`, which are used only once. The price is parsed with `Double.valueOf(item.getPrice())` into `price2`, and the "2" suffix suggests a counterpart that isn't there. If that value is non-zero, the text is the price plus "元/人". Otherwise the text is the reference price plus "元/人". I'll inline the time call and rename `price2` to `price`. I'll keep the parsed double rather than inlining it too, so the zero check stays readable. The same cleanup is going into OrderListAdapter and MyPopupWindow.

Behaviour must not move. A string `Double.valueOf` can't parse still throws before the text is set, and the existing comment says so. The parse is still followed by the non-zero comparison, so an explicit zero still falls back to the reference price. The debug log stays as it is. A test should check that a non-zero price shows the item's own price text and zero shows the reference price.